Our activities still wrap every findViewById lookup in an explicit cast to the view type, e.g. in LiveRecordPreActivity's initView for the title buttons, file name field, text labels, record layout and preserve button. On current SDKs findViewById is generic, so these casts are redundant noise that lint flags and that clutters the setup code. Clean them out across the activities so view lookups read plainly, with no change in behaviour.

In initView, LiveRecordPreActivity looks up leftButton, leftTextButton, rightButton, fileNameEdit, locationText, dateText, fileSizeText, timeText, recordLayout and preserveButton, each with a cast like (Button) or (TextView) in front of findViewById. Since findViewById returns a type inferred from the assignment target, the cast adds nothing; the fields' declared types already carry the information. So I drop the casts and leave the assignments, listeners, visibility and text calls exactly as they are. The same pattern appears in PhotoDetailActivity, PayOnlineActivity, PaintActivity, MsgCenterActivity, RecordDetailActivity, DownLoadListActivity and probably others, so I sweep them together for consistency.

One edge case: inference only works when there is a typed target. Expressions like ((TextView) findViewById(...)).setText(...) in RecordDetailActivity have no assignment target, so that cast must stay; I only touch assignments to typed fields or locals. If a field were declared as a plain View where a subtype method is later called, removing the cast would still compile because the cast was on the right-hand side, but it's worth a quick look that no declared types differ from the old casts. Runtime behaviour is unchanged since a mismatched type would still fail with a ClassCastException at the assignment. A build plus the existing screens opening normally is the check; there is no logic to unit test.